Several of the old deprecated tabs (Social, Home/tips, the single-lane tips list) repeat the same body. Each builds a bare FrameLayout with a generated id, puts one child fragment into it with the tab's own arguments, and leaves initData and setEvent empty. This copy-paste makes them drift apart and adds noise. They should share that behaviour in one place while each tab keeps working exactly as it does today.

SocialFragment today extends BasicFragment. In onCreateView it records itself as the static instance and lazily creates a FrameLayout with View.generateViewId() as rootView. In initView it makes a MusesFragment, passes along getArguments(), and replaces the frame's content with it. initData and setEvent are empty overrides. TipsTabFragment and TipsSingleLaneFragment carry the same code apart from the child type. I'll move this into an abstract base in the deprecated package. The base owns the lazy frame, empty initData and setEvent, and a generic helper that sets the arguments, commits the replace and returns the child typed, so childFragment stays a MusesFragment without a cast. I prefer this over a template method that returns the child fragment, because TipsSingleLaneFragment keeps a public typed field that others read.

SocialFragment still has to set instance = this before the view is built, so it keeps its onCreateView override and delegates to super. Its other code stays as it is: getChildFragment, getInstance and the part between onCreateView and initView. Behaviour should not change. The frame is still reused across view recreation, and the child still goes into rootView's id. A test should check that after creation getInstance returns the fragment and getChildFragment is a MusesFragment that carries the parent's arguments.